The reader has several display problems. On pages after the first, the running-header chapter title can sit too low and overlap the page's first line, depending on what kind of page was drawn first. The three page views are reused as pages turn, but a reused view keeps the line views (such as the cover or ad views) from the page it showed before. In night mode, the page in view keeps the old background. Pages need clean, correctly themed content, and the tests should pin this down. The tests should also confirm that the cover shows its image, its ongoing label and a fitted abstract.

Today `PageView.setPageData` only stores the new page data and invalidates. A page's lines attach their own views to the page view when they are drawn. Because the container keeps three page views (previous, current, next) and hands them different pages as the reader turns, those attached children are never let go. A view that once showed the cover or an ad page still carries those views when it shows plain text later. On the theme side, `AbsReaderLayout.onThemeChanged` sets the background colour only on the layout itself. The page views keep whatever background they had, so switching to night leaves the visible page in the day colour.

The header problem is in `PageInfoDrawer`. It measures the title's text height once, guarded by `textHeight == -1`, and only that first call moves `rect.top` down. The measurement uses the paint as it stands at that moment. If the first page drawn is an ordinary text page, the paint is probably still at some size other than the title's. The stored height is then wrong for every later page, and the header title ends up at or below the first line's capitals. The fix is to set the paint to `getTitleTextSize(context)` before measuring. Re-measuring on every draw would also work, but it would move `rect.top` repeatedly, which the once-only guard exists to prevent.

For the stale views, I clear the page view's children in `setPageData`, but only when the page data actually changes. If the same page is set again, its attached views must survive, because redrawing does not necessarily re-attach them immediately. The new page's lines attach theirs the next time they are drawn. I considered tracking which line owns which child and removing selectively. Since a page view only ever holds one page's line views, dropping everything on a page switch is simpler and sufficient. For the theme, `onThemeChanged` should walk the container's previous, current and next views and give each the same background colour as the layout.

Edge cases follow from this. A page view with the same page set twice must keep its children. The very first text page drawn must not poison the header measurement for later pages. The reward-tip ad line has to sit at the bottom of the page, below the chapter's last text line, and its view should not paint a background that covers the text above it. That part lives in the ads code and still needs a look there.

In this test file I want a small helper that draws the whole reader into a bitmap the way the screen does, so lines get to attach their views. In the first-page test, I turn to page 1 after a text first page. I draw the current view through a Canvas subclass that records the y of the "Chapter 2 The Letter" header text and estimates the top of the first body line's capitals as its baseline minus 0.7 of its text size. The header must be positive and above that cap top.

In the paging test, I check the cover before turning. After a draw and some idling, its cover image drawable appears, the abstract has non-zero `maxLines` and a height, and the last child of the word-count group reads "Ongoing". Then, on every forward turn through the chapter, I draw and assert that each child of the current page view's inner group is one of the current page's own line views. The menu test should check that the current page view takes the night colour, and the ads test should check the tip's position and null background.